The zip helper misbehaves outside Windows and when files are missing. When `getZip` runs on Linux, the entry inside the archive gets an empty name instead of the source file's name, because the name lookup assumes backslash separators. When any file is unreadable or missing, streams are left open. `batchZip` also just prints the stack trace and returns as if all went well, so callers believe a broken archive succeeded. I want entries named after their files on every platform, all streams closed on every path, and `batchZip` failures reported to the caller.

Today `getZip` opens a `ZipOutputStream` and a `FileInputStream` in sequence and closes them only at the end of the happy path. If the input file is missing, the output stream is already open and never closed. Any failure during `putNextEntry` or `write` leaks both. `batchZip` does wrap its work in a try, but it closes `out` and each per-file `in` by hand inside that block. It catches `Exception`, prints the trace and returns normally, so a caller cannot tell a failed archive from a good one.

The naming bug is in `getRealName`. It strips `path + "\\"` from the absolute path and then takes `StringUtils.substringAfterLast(path, "\\")`. On a Unix-like system there is no backslash in the absolute path. `substringAfterLast` then returns an empty string, so the entry is written with an empty name. Using `File.separator` in both places makes the last segment of the absolute path, the file name, come out correctly on any platform. I'm keeping the existing two-step shape rather than simply calling `file.getName()`. That keeps the change narrow, and the result for an ordinary file path is the same.

For the streams I'm moving to try-with-resources. In `getZip` both streams become resources of one try. In `batchZip` the `ZipOutputStream` is the outer resource and each `FileInputStream` gets its own inner try inside the loop, so every input is closed before the next one opens. Resources close in reverse order, so the input goes before the zip stream, which matches what the manual code intended. One edge case stays: if the source file is missing, `FileOutputStream` has already created the target file. A partial or empty zip is left on disk, but the stream on it is now closed.

For `batchZip` I keep the catch so the stack trace is still printed, but I rethrow the exception. Because the try only throws checked `IOException`, precise rethrow lets the method declare `IOException` rather than `Exception`. I still need to check the signature and any callers that now have to handle it. I'll leave the Linux encoding branch and the comment and encoding calls in `getZip` as they are.

A test should zip a single file from a temp directory with `getZip` and assert that the archive holds an entry named exactly after the file. On a non-Windows build machine that catches the separator bug. It should also call `batchZip` with one real file and one missing path, and assert that an `IOException` reaches the caller instead of being swallowed.